The call screen dials through the call FSM using a three-argument dial call that passes two nulls. This doesn't match the dial entry point the FSM offers. Outgoing calls from both the dial-state transition and startDial should reach the FSM through its single-number dial, so dialing keeps working.

In CallScreenView, two places hand a number to the call FSM. The OUTCALL_DAILING case dials the num stored by startDial. startDial itself calls CallManager.dial and then the FSM. Both call getCallFsm().dial(num, null, null), filling the two extra parameters with nulls. That form doesn't line up with the FSM's dial entry point, which takes just the number. Alongside this, other call sites are being moved onto the intended connector and registry methods, such as register/unregister and isConnected.

I'm switching both call sites to dial(num) rather than keeping a three-argument overload. The nulls carried nothing, so I'm not adding an overload or inventing values. Behaviour around the number stays the same. The dial-state case still uses the stored field, and the delayed system call still reads the field when it runs. A test should check that startDial and the OUTCALL_DAILING path each hand the FSM exactly the current num. I also still need to look for any other callers of the three-argument form.